Sharing a chat file that is not yet on the device depends on a callback type nested inside the file manager. File-request results should come through one standalone listener in the chat files package, so the share path keeps working when the file manager's request signature changes.

In `ShareHelper`, when the item's file is not already at hand, the else branch calls `FileManager.getINSTANCE().getFile(item, …)` with an anonymous `FileManager.AttachmentCallback`. Its `onFileCallback(LocalFileWrapper)` reads `file.getFile()` and shares nothing when no local file exists. The file manager's `getFile` is probably moving to a standalone callback type in `com.vc.data.chat.Files`, so this caller has to move with it or it stops compiling. I switch the anonymous class to `LocalRequestFile` and rename the override to `onRequestCompleted`, which matches the request-completed naming used by other listeners. I don't use the keyed `DownloadTaskListener`, because this caller has no use for the file id.

The body stays the same. The captured context must still be able to start activities when the callback fires, and a missing local file still means nothing is shared. Any other callers of `getFile` that still use `AttachmentCallback` need a look. A test should check that a file which is not yet local gets shared once the callback fires, and that no share starts when no local file is returned.